The Plus subscription info use case no longer fits the rest of the subscriptions feature. Its `Context` dependency has no qualifier, so Hilt cannot provide it. It also calls the subscription info mapper, the `SubscriptionInfoModel` fields and sources, and `DateHelper` by names that no longer match theirs.

Screens that show the subscription state need this use case to build and run again. An active recurring Google Play or site subscription should show its next charge date. An active non-recurring one should show the date it is paid until.

The use case now takes a bare `Context` and uses it only to build a `DateHelper`. It maps the API result with `subscriptionInfoMapper.toModel`. It then switches on `source` with a `PLAYMARKET` branch and formats `recurringDate` or `notRecurringDate` through `DateHelper.format`. The sibling code in the module, such as `UpdatePlusSubscriptionInfoUseCase`, the pricing providers and `GetPlusPricesUseCase`, is moving to `convert`, `dateNextTransaction`, `source.id` and `@ApplicationContext`. That leaves this class alone on the old names. It probably fails to compile, and Hilt has no binding for an unqualified `Context`.

I am updating the caller rather than adding aliases such as a `toModel` wrapper or old-named properties on the model. Aliases would keep two vocabularies alive in the same module. I am also choosing `@ApplicationContext` over an activity context. The use case is injected into longer-lived objects and only needs resources for date formatting, so holding an activity would risk a leak. The field mapping follows the meaning of each state. A recurring subscription shows `dateNextTransaction`, the next charge. A non-recurring one shows `paidUntil`. The `"dd.MM.yyyy"` pattern stays as it is, now passed to `formatDate`.

The rest of the logic stays the same. A null `result` still throws "При запросе произошла ошибка". An active recurring subscription with source `NONE` still throws the illegal-state exception. `APPSTORE` still maps to `ActiveRecurringApplePayment`. `GOOGLE_PLAY` and `SITE` both produce `ActiveRecurringGoogleOrSitePayment`. Other callers of the mapper, `DateHelper.format` and the `PLAYMARKET` constant still need a look. Any injected class in the module that still has an unqualified `Context` needs the qualifier too.

A test should pin down several cases. A recurring `GOOGLE_PLAY` or `SITE` model yields the formatted `dateNextTransaction`. A non-recurring active model yields the formatted `paidUntil`, not the next transaction date. `APPSTORE` yields the Apple state. An active recurring subscription with `NONE` throws. A null API result throws before any mapping. A Hilt graph check should confirm that the use case can be constructed.